Reminders misbehave in a few ways. When an alarm fires for a task that has since been deleted, the alarm service never goes to the foreground, so on Android O and later the system can stop the app. The background task service shuts itself down after every request, so a second request queued behind the first runs against resources that are already closed. Weekday, weekend and custom-week repeats measure their jump from today rather than from the day the instance falls on, so an overdue instance moves to the wrong day. All three should behave correctly and be covered by tests.

Today AlarmIntentService calls startForeground only inside the branch where the task row is found. An alarm whose task was deleted therefore ends without ever calling it. Because the service is started with startForegroundService, that is a real failure on O and later, not only a missing notification. The service is getting an else branch that posts a plain notification with the same id on the TaskIntentService channel and closes its cursor and database. I am extending the existing ReminderTest case, the one that already checks the UpdateReceiver alarm. In that case I build an AlarmIntentService, hand it an intent whose taskId is id + 99, which matches no row, and assert that shadowOf(gone).getLastForegroundNotification() is not null.

TaskIntentService calls onDestroy() itself at the end of onHandleIntent. That releases the wake lock, stops the foreground notification and closes the alarm controller's resources after each intent. An IntentService can handle several queued intents before the system destroys it, so the second one runs on a closed controller. The fix is to stop calling onDestroy and let the framework call it once. The current test calls onHandleIntent once and never destroys the service, so it could not notice either way. I am switching it to a ServiceController so I can handle two intents on the same instance and then call controller.destroy(). That reproduces the real lifecycle. The existing checks then show that the work survived a second pass and that the foreground id 133 is still what went up. Alongside this, MyAlarmController now closes its previous cursor before it reassigns it, so running the same queries repeatedly should not leak cursors.

In the repeat computation, weekDay is read once from Calendar.getInstance() before the loop. The jump for cases 5 and 6 and for the custom week set is then computed from today's day but added to calNewInstance, which starts at the instance date. When the instance is not today, the result lands on a day nobody chose. The loop can also need several passes, and each pass should start from the day of the instance it is advancing. So weekDay has to be read from calNewInstance at the top of every pass, not hoisted.

The existing test derives weekDay from the current calendar. Now that the contract is "the instance's day", I am reading it from the test's at(base) helper instead. That matches the new behaviour and also avoids a mismatch if base and the current time straddle midnight. The old test only used base, which is effectively today, so it could not tell the two readings apart.

The key new case is an instance from five days ago whose only chosen day is its own weekday. Measured from the instance, the next one is seven days after it, which is two days from now. That is in the future, so the loop stops after one pass. The old today-based reading would compute a different offset from a different weekday and fail. I am keeping the existing "only today's day chosen" case too, so both a current instance and an overdue one are pinned down.